The coupon row binding is still named RowHomeCouponBinding, while the project is moving row bindings in app.databinding2 to names like RecipeRowBinding and SearchFilterRowBinding. The coupon adapter and its view holder should use the renamed coupon binding, HomeCouponBinding, so the code compiles against the current binding names.

CouponAdapter.onCreateViewHolder inflates RowHomeCouponBinding with the inflater from ApiCalls.inflaterFor, passing attachToParent false. It then null-checks the result with a message that quotes "RowHomeCouponBinding.inf…" and hands it to CouponViewHolder. The binding class is now HomeCouponBinding in app.databinding2, so the old import, the local type and the inflate call all need the new name. The check message text should name HomeCouponBinding too, so that a failure points at the class actually in use. This follows the same message updates in RecipeAdapter and FilterItemsAdapter.

CouponViewHolder has to change with the adapter. Its public binding field and its constructor parameter both take the binding type, and the adapter passes its binding straight into that constructor. The rest of the adapter does not change. Anything else that reads holder.binding or imports RowHomeCouponBinding probably needs the same rename and still needs a look. A test should check that creating a view holder inflates a coupon row whose root becomes itemView.